The binding class for the webapp layout identifies its four variables by bare integers: 181, 331, 313 and 325. Those integers appear both in the setters' property-change notifications and in the variableId dispatch in setVariable. When the generated ids are renumbered, for example after a variable is added elsewhere in the app, these literals stop matching. Setters then fire the wrong property and setVariable rejects or misroutes variables. The binding should refer to its variables by their symbolic ids so it stays correct across builds and is readable to maintainers.

Right now the four setters (main menu, webapp web page, UI change, and the webapp view model) each set a dirty-flag bit, call notifyPropertyChanged with a hard-coded number, and request a rebind. setVariable compares variableId against the same numbers to decide which setter to call, and returns false for anything unknown. The comment there says the two sets of ids must agree. Today they do agree only because the same literals are typed in both places. Nothing ties them to the project's generated id class, so any renumbering breaks them silently without a compile error.

The fix is to import com.huawei.browser.BR and use BR.mainMenuViewModel, BR.webappWebPageViewModel, BR.uiChangeViewModel and BR.viewModel wherever the literals appear now, in the setters and in setVariable. An alternative is to keep the literals and add local constants. That would still drift away from the generated ids, so referencing BR directly is the only option that tracks them. The control flow in setVariable stays exactly as it is, including the inverted "not equal to viewModel, so return false" branch, and the dirty-flag values are untouched. I should confirm that BR really defines these four names and that the current values match the literals. If they don't match, the binding is already broken and this change also repairs it.

A test should pin two things. First, passing each BR id to setVariable invokes the matching setter and returns true, while an unrelated id returns false. Second, each setter notifies with its own BR id, which an observer registered on the binding can check.